When the cache is asked for a file that is already on disk, its download notification stays up and the service stays in the foreground, although no download started. Also, a delete that finishes after the service is destroyed must still leave the file gone. Both need test coverage.

Today the request path calls startForegroundNotification before any cache or policy check, so the active-download count goes up on every request. It only comes back down in the receivers, and only for URLs that were pending or requested for the current cache. In the already-on-disk branch, the state is set to READY, a broadcast goes out, and the call returns true. Nothing undoes the count, so the notification lingers. I would rather not move the notification after the checks, because the count is meant to go up first. Instead, at the end of the request, I check whether the URL is pending. If it is not, no download started, so I decrement activeDownloads and, once it is at or below zero, clamp it at zero and save if anything changed. Then I call stopForeground(true) when the count reaches zero. I also update the comments that describe the count.

In the existing test, after a file has been merged, I select it again and run the host. Then I assert that the NotificationManager shadow holds no notifications. For the second case, the delete's onDeleteResult runs later and reads currentCache at that moment. That may not hold up once onDestroy has run, and it still needs a look. The test starts a delete, destroys the service, runs the host, and asserts that the file no longer exists.